The bubble tests each build their own test phone. FloatWindowGestureTest sets overlay permission, a keyboard and the main switch, starts the notification listener, and tears down the windows. It also defines its own WeChat notification builder and post helper, and NotificationServicesStateTest borrows those from it. Meanwhile the shared chat-test helper in the service package does much of the same work its own way. This duplication lets the rigs drift apart. The gesture tests should run on the same shared device setup, chat notifications, posting and teardown as the other bubble tests, with their assertions unchanged.

Right now FloatWindowGestureTest does everything itself. Its setUp calls ShadowSettings.setCanDrawOverlays(true), puts a DEFAULT_INPUT_METHOD, calls SpUtils.setMainSwitch("1"), and builds the NotificationServices controller. Its tearDown destroys the controller, calls destroyAllFloatWindow, and destroys the "shakeitShow" and "shakeitShow2" windows. It also exposes public static wechat() and post() helpers. Those build a car-extender notification with a RemoteInput keyed "r", post it, idle 600 ms and return the last tagged window. NotificationServicesStateTest imports those two helpers from a test in another package. ShakeRig has a fourth copy of the setup, with a different IME string. Chats already has WX, chat(pkg, title, text) and a start() that returns the bare service.

The trouble is ownership, and Chats' own comment shows it. Its start() returns only the service, so no caller can stop it. The comment says "one test a class" because the keyboard poll from CheckSoftInputUtil keeps running into the next test. A class with several tests, like this one, cannot use it as it stands. So Chats has to own the whole lifecycle. It needs a device() step for the permission, keyboard and switch. Its start() should return the ServiceController, and a stop(controller) should destroy the service and take down the same windows this test's tearDown removes today. Then setUp here becomes Chats.start() and tearDown becomes Chats.stop(controller). The class comment should say why: the poll throws on the main looper while no input method is set, so multi-test classes start in @Before and stop in @After.

I could simply move wechat() and post() into Chats unchanged. But Chats.chat is already the shared builder for WeChat and other packages. Keeping two WeChat builders is the drift I want to end. So the gesture test calls chat(WX, title, text).

The text argument is the edge to watch. The old wechat() made the content text itself as from + ":" + text. chat takes the text as given, so every call must pass "Ann:hi" and not "hi", or the bubbles would show different content. Replies need care too. The old test read the last broadcast intent and pulled the "r" key out of RemoteInput. Chats uses its own action and key, so it should give a replies() list, and the check becomes asList("在忙"). The drag-down case still expects an activity started with action "open.chat". I still need to confirm that chat's content intent uses that action. The two bullet tests call onNotificationPosted directly without idling, then take the newest window. A lastTag() in Chats replaces the repeated getsTags lookup there.

Other files follow. NotificationServicesStateTest imports post, chat, WX and lastTag from Chats and drops its own Settings and ShadowSettings setup. ShakeRig adds its accelerometer and then calls Chats.start().get(). Its WeChat post helper and its pass, shown and tap helpers go away, and so does its shake() overload that defaults to 30. The shake tests will need a look to see what they call now. After this, the gesture test no longer needs Robolectric, Process, RemoteInput, NotificationCompat, Settings or the List import.

The tests themselves should keep asserting what they do now, and that is the check on the refactor. A double tap sets simple mode and hides earlier bubbles. Long-press rows hide, clear and open VIP. Drags hide, auto-reply with the stored text, open the chat, or clear everything. Bullet bubbles start past the edge and move at the stored speed of 7, or by 5 from the right. If these pass in one class with a fresh start and stop around each test, the shared lifecycle works for many tests per class.